The list fragment keeps its load key in a field and setter named after a category name. Callers, however, hand it a code taken from the intent's "typecode" extra, and the grid menu sends numeric ids for body types and colours. The name tells readers the value is human-readable text when it is really an identifier passed to the list loader. That invites misuse. Rename it so the fragment's API says what it actually carries, with no change in behaviour.

Today CategoryListFragment stores a String called categoryName, set through setCategoryName, and passes categoryName + "" as the single String[] argument to ListLoadTask. This happens in onCreateView and again in onFinish when the network is available. The retry listener reads the same field directly. DapeiListActivity fills it from getStringExtra("typecode"), and the values come from the grid menu, which sends small integers per entry. So the value is an id. The ListLoadTask comment also says the argument holds "category text", which is misleading. I'll rename the field to itemId and the setter to setItemId. I'm renaming rather than adding a second field or an alias setter, because the field is package-visible and read by ListRetryClickListener; one name avoids two sources of truth. Refactoring the grid menu's paired-array locals to body-type and colour names fits the same clarity goal.

Behaviour must stay identical. An unset value still becomes the string "null" through concatenation, and I'll keep the comment saying so. The refresh and retry paths still use cache mode byte 0 and the same argument. Every reference has to move together: the setter call in DapeiListActivity, the field access in ListRetryClickListener, and the ListLoadTask comment. Other callers of setCategoryName probably exist and still need a look. A compile should catch any that are missed. A test should pin down that the id set on the fragment reaches ListLoadTask unchanged on the first load, on refresh and on retry, including the "null" case.